Stepping left through the activated points on the map throws when no activated point lies below the current one, unless the selection is already at index 0. Instead, the selection should wrap around to the last activated point in the table, as it already does from index 0, so the player never hits an error.

Today, when `currentWorldIndex` is above 0, the left step decrements it and keeps decrementing while `itemTable[currentWorldIndex][2]` is not 1. If every row below the start is inactive, the index goes negative and the next table access throws. The branch for index 0 or below already jumps to `itemTable.length - 1` and walks back from there, so wrapping is clearly the intended behaviour. The lower branch just never wraps.

I keep the existing walk and add one check: when the decrement takes the index below 0, it is reset to the last row with the same `(byte)` cast. The walk then continues down from the top and stops at the highest activated row. The loop still relies on at least one row having column 2 equal to 1, probably the current point, or it would never end. The comment above the branch needs updating to match. A test should start on an activated row that has only inactive rows below it, step left, and check that the selection lands on the highest activated row without an exception.